The festival wishes screen is named as if it were the gods/temple screen. Its shared list is called gods_temple, its load flag gods_temple_first, its id field god_id, its download methods downloadGodsTemple and downloadGodsTemple_pagination, and its parser field jsonparseTempleQuotes. The sibling JsonparseGodsTemple class has its own gods_temple list, so readers can easily confuse the two or edit the wrong one. Please rename these to match what the screen actually shows: festival wishes for a singer id. Behaviour, requests and paging must stay exactly as they are.

Today Festival_wishes reads SingersData.singer_id into a field called god_id and builds its FestivalQuotes request URL from that value. Results go into the static list JsonparseFestivalWishes.gods_temple, and whether a first page has loaded is tracked in a static boolean named gods_temple_first. The parser instance is kept in jsonparseTempleQuotes, and the loaders are downloadGodsTemple and downloadGodsTemple_pagination. The names were probably carried over from the temple screen. The parser's own doc comment already has to warn that its list is separate from JsonparseGodsTemple.gods_temple, which shows how easily the two get mixed up.

The fix is purely a rename. In JsonparseFestivalWishes, the static field becomes festival_wishes and the loop variable guru_audio becomes wish. In this fragment, god_id becomes singer_id, since it holds exactly SingersData.singer_id. The flag becomes wishes_first, the parser field becomes jsonparseFestivalWishes, the two loaders become downloadWishes and downloadWishes_pagination, and the per-item local becomes wish. The class doc comment is updated to name the new list. The "festival_id" query parameter is part of the web service contract, so it keeps its name even though the value now comes from a field called singer_id.

I am leaving recycler_view_gods_temple, adapter_temple, Adapter_gallery_temple and Model_guru_wallpaper alone. The adapter and model are shared types used by other screens, so renaming them would spread the change well beyond this one. The view field name would probably pull in a layout id as well. Log tags such as "downloadmoreitem" and the "gods_temple" tag inside the parser also stay as they are, so anyone grepping logs still finds the same output.

The static list is public and referenced by name elsewhere. Festival_wishes_test passes JsonparseFestivalWishes.gods_temple to Gallery_slide and has to switch to festival_wishes. While I am in that file, I will align its own god_first, god_id, Adapter_god and jsonparseGods names, and update its comments that mention downloadGods, so both fragments read the same way. SingersHome's guru_id and guru_name fields hold singer values and get the same treatment. Any other file that touches JsonparseFestivalWishes.gods_temple has to be found with a project-wide search before compiling. JsonparseGodsTemple.gods_temple must not be touched, which is exactly why a blind text replace is risky.

Two static fields change name while their semantics stay the same, so I want to be careful about subtle changes. The flag is still reset to true in onAttach, onDetach and both error callbacks, and set false after a successful parse. The list is still cleared in onAttach and onDetach. The first-page request still hardcodes page=1, and pagination still uses pagescount. Every place that reads or writes the old names maps one-to-one onto a new name, with no change in ordering, so the retry button, swipe refresh and scroll-to-end paths keep calling the same logic under the new method names.

There is little new behaviour to test. The main safeguard is that the project compiles, which catches any missed reference to the removed field. A useful check is a parser test: feed JsonparseFestivalWishes a response with a FestivalQuotes array, then assert that festival_wishes holds one item per entry, with image paths prefixed by SD.image_url_all. On device I would confirm four things: the first load fills the grid, scrolling appends pages, tapping an image opens the slideshow at the tapped position, and the list still clears when the fragment detaches.